On the home screen, chosen category names that contain HTML entities show the raw markup: "c &amp; d" appears instead of "c & d". The recent posts list should also lay out every row, not only those on screen.

The featured pager already turns category names into plain text with Html.fromHtml(...).toString(). The row binding for the selectable home categories probably sets the stored name directly, so an encoded name shows up literally. The encoding probably comes from the site's category names, so I will decode at display time, the same way the pager does. I will not rewrite the stored value in the dao. A plain name such as "c" passes through unchanged, so existing expectations hold. For the recent posts, I still need to check how rvPosts is set up and why only the on-screen rows get created.

In the test, I will store home categories as "c &amp; d" through dao.addHomeCategory. I then assert that the first selectable row, which comes first in the stored order 4, 3, contains "c & d" next to "Microcontrollers". I also keep the check that the second row contains "OSI Model". I will wait until recentPosts2 holds 9 items, then assert that rvPosts has 9 child views. That pins down that every row is created, not only the visible ones.